The mood-detail presenter's method names do not match what the methods do, which makes the detail screen hard to read and easy to break. The method named for liking a mood actually deletes it, and the one named for deleting a comment actually loads the comment list. Reporting a comment really loads the mood details, and loading the mood list only records a photo timestamp. In comment sending, the first two parameter names are swapped. Every method should carry a name and parameter names that say what it does, with no change to the requests sent or their order.

Right now every public method on LiveWallPresenter but sendMoodComment is named for something other than what it does. likeMood(liveWallCmtId) calls dataService.delLiveWall, so it deletes the mood. deleteComment calls getLiveWallCmt, which fetches comments. reportComment calls getDetails2, which loads the mood itself. loadMoodList only calls localStore.updatePhotoTime with the saved user id and the current time. loadMoodComments(int, String) calls delLiveWallCmt, which deletes a comment, and its int is a reply count handed to ProgressObserver, not a page. likeComment calls dataService.like with a liveWallId, so it likes the mood, not a comment. In sendMoodComment the parameters are declared as content and moodId, but the contract lists moodId and then text. The body puts the first argument into liveWallId and the second into content. So the requests are right, but the local names lie.

The screen works only because TrendDetailActivity calls these methods by what they do. It calls likeMood from the delete button and deleteComment to refresh the comment list. That is why I'm not "fixing" the bodies to match their names. Doing that would change behaviour at every call site. The endpoints are what the screen needs, so the names have to follow them. I'll rename in MoodCommentContract.MoodCommentPresenter, in LiveWallPresenter and in TrendDetailActivity together. The new names are deleteMood, loadMood, loadComments, likeMood, deleteComment(int replyCount, String commentId) and updatePhotoTime. In sendMoodComment I'll swap the parameter names so moodId comes first and content second, matching the contract. Arguments are positional, so the order the values arrive in stays the same, and each still lands in liveWallId and content as before.

The dangerous part is that two old names come back with new meanings. likeMood(String) used to delete and will now like. Any caller I miss will still compile, but will like a mood instead of deleting it. deleteComment changes from (String) to (int, String), so old callers of it break at compile time, which is the safer case. I need to search the whole project for every use of likeMood, deleteComment, reportComment, loadMoodList, loadMoodComments and likeComment, across all presenters sharing this contract, not just the activity. updatePhotoTime probably has callers outside TrendDetailActivity that need a look too.

For TrendDetailActivity the mapping is one-to-one. The two reportComment calls in setup and onActivityResult become loadMood. The three deleteComment refreshes, in setup, showCommentTotal and after sending, become loadComments. The delete button becomes deleteMood, and mLike's click becomes likeMood. The comment-delete popup's loadMoodComments(0, id) becomes deleteComment(0, id). The javadoc on sendMoodComment in the contract already describes the mood id as the first argument, so it stays as is.

A test should pin each presenter method to its endpoint and its key. deleteMood should hit delLiveWall with liveWallId. loadComments should hit getLiveWallCmt and loadMood should hit getDetails2, both with liveWallId. likeMood should hit like with liveWallId. deleteComment should hit delLiveWallCmt with liveWallCmtId and pass replyCount through to the observer. For sendMoodComment, the test should check that the first argument becomes liveWallId, the second becomes content, and the boolean becomes privacy "1" or "0". An activity-level check that the delete button leads to delLiveWall and the like button to like would catch any missed caller.